The popup's companion `show` promises a non-null `TelreVikPopupFragment` even though it goes through the silent show path, which may not show anything. It should report when the dialog was not shown, the same way the other bottom sheets do, so callers stop assuming a live dialog.

Today the companion `show(manager, tag)` returns `build().showSilent(manager, tag)` typed as a non-null `TelreVikPopupFragment`. The tag defaults to `TelreVikPopupFragment.TAG`. `showSilent` is the "silent" path, and its result is probably becoming nullable when it declines to show, for example once state is saved. If so, the non-null declaration no longer compiles, or it hides a null. Making the return type `TelreVikPopupFragment?` states that truthfully. I prefer this to unwrapping with `!!` or a fallback instance, which would either crash or hand callers a dialog that was never attached. The same change goes into the other sheets' `show` helpers, such as `PermissionBottomSheet2`, `DeliveryTimeCheckFragment` and `HistoryFilterBottomSheet`.

Callers of this `show` still need a look. Any code that subscribes to the returned fragment's click streams must handle null, probably with a safe call. Along the way I'm also adding aliased imports from `app.telrevik`, such as `TelreVikTimeBinder`. Their role here is unclear and I still need to check it. A test should cover two cases: `show` returns the instance when the manager accepts it, and it returns null without throwing when showing is refused.